The local collections in the adapters are named "akk". The name is unclear and says nothing about what the collection holds. In `createIcons` of `DamageTypeAdapter` it is the list of bitmaps built for each damage option. In `sortPhotos` of `ReviewPhotosAdapter` it is the list of photo pairs being sorted. Readers should be able to tell what each list is from its name, with no change in behaviour.

`createIcons` walks the `ChatOption` items and switches on `getValue()`. For each known damage label ("Colisão", "Incêndio", "Granizo" and the others) it adds a decoded drawable through `BitmapUtils.decodeSampledResource`. For any unknown value it adds null, so the result stays the same length as the input. The accumulator for all of this is called `akk`, which is an unclear name. The same name appears as the parameter of `sortPhotos` in `ReviewPhotosAdapter`, where it holds the photo pairs sorted by photo id. I'll rename the local to `icons` and the parameter to `photos`, since that is what each one holds.

This is a pure rename, so nothing else has to change. The list is local to the method, and a parameter name is not part of the method signature for callers. The switch cases, the null default, the comparator and the return values all stay as they are. I'll leave the other quirks alone: the null default entries, and the comparator returning 0 when either id is null. The comments already describe them. No new test is needed for the rename. The existing behaviour is still worth pinning down: one bitmap per item, with null for unrecognised values.